During Alexa setup in the device-add flow, the user has no way to choose the language Alexa should use. The flow needs a language-selection screen among its setup steps, so users outside the default locale can configure Alexa in their own language.

The activity turns a link step value into a fragment through a switch. It already handles steps such as LINK_ZIP_CODE, which shows FragEasySpeakerEnterZip, and it has Alexa screens like FragAlexaSplash and FragAmazonAlexaReadyInfo. No case exists for a language step, so any navigation to one would probably fall through and show no screen. I will add a LINK_ALEXA_LANGUAGE case that creates a new FragAmazonLanguageChoose fragment from the amazon package, and import it. I will place it beside the zip-code case, in the same style as the other cases. The new case needs its own break so it does not run into the LINK_DEVICES_SELECT_MODE / LINK_DEVICES_ADDED group below it.

Other pieces have to change too. The LINK_ALEXA_LANGUAGE constant has to be defined wherever the other step values live. The fragment itself has to exist. The Alexa flow has to move to this step at the right point, probably before the ready-info screen. A test should check that switching to LINK_ALEXA_LANGUAGE shows FragAmazonLanguageChoose, and that the zip-code and device-select steps still show their own screens.